The TTS controller dialog no longer builds. Its calls into the settings helper, the dialog-showing helper, the controller screen composable and the view model still use names and call forms that those shared pieces no longer offer. Other screens in the app have the same drift. The dialog should compile against the current shared APIs and behave exactly as before:
- picking an online voice saves type 5 and the voice key;
- picking a local engine saves type 6 and the engine name;
- close, voice and custom-timer actions still work.

Right now the dialog saves the user's voice choice through setter-style calls on `SettingManager`. For an online voice it calls `setArticleTtsType(5)` and `setArticleTtsVoice(key)`. For a local engine it uses 6 and `engine.name`. Only then does it call `viewModel.switchTtsType`. It opens the chooser with `showDialogFragment(this, dialog)`. It builds `TtsControllerScreenContent` with `viewModel`, `onCloseRequest`, `changeVoiceWindowShow` and `onShowCustomTimerView`, and reads `viewModel.ttsType` directly. None of these match the shared code any more. The settings values now appear to be plain Kotlin properties (`articleTtsType`, `articleTtsVoice`). `showDialogFragment` takes its host as the receiver, the same way other screens now call `getActivity()?.showDialogFragment(...)`. The screen's parameters are now `model`, `stopListenClick`, `voiceClick` and `customTimerClick`. The view model exposes `getTtsType()`.

I could add compatibility overloads or old-named parameters so this file stays untouched. I'd rather not. That leaves two names for everything, and the other call sites are already being moved to the new form. So I'll update the call sites here to match.

Ordering matters. The type and voice must still be written before `switchTtsType` runs, so playback restarts with the saved choice. The existing comments describe exactly that, and I keep it. The lambdas keep the same bodies: dismissing with state loss, opening the chooser for the current type, and showing the custom timer with this fragment as host.

Other renamed call sites across the project probably need the same pass, and I still need to check them. A test should confirm three things. An online pick leaves `articleTtsType` at 5 with the key stored. A local pick leaves it at 6 with the engine name stored. Both are set before the view model switches.